When two group dissolutions overlap, results go to the wrong caller. GroupRemoveManager keeps the current group id and caller callback in fields. The single reused dismiss callback reads those fields only when it fires. If a second dismissal starts before the first one completes, the first one's success or error goes to the second caller. The device service may also be told the wrong group was dissolved. Each dismissal should report to the caller that started it and name the group it was started for, however many dismissals are in flight.

Today getDismissCallback lazily creates one IResultCallback, stores it in mDismissCallback, and hands out that same instance for every dismissal. Its onError forwards to mCallback. Its onSuccess calls getGroupId(), notifies AbsDeviceService.onGroupDissolved when the id is non-zero and the service exists, and then calls mCallback.onSuccess. Both mCallback and the group id are read when the callback fires, not when the request is made. So if a caller sets up a second dismissal before the first completes, the fields point at the second request. The first completion then reports to the wrong listener with the wrong group id, and the second caller may hear back twice.

The fix is to snapshot mCallback and getGroupId() into final locals each time getDismissCallback is called, and build a fresh anonymous callback that closes over them. I could instead try to guard the fields or forbid concurrent dismissals. Capturing per request is simpler, though, and matches how the rest of the class already sets the fields just before asking for the callback. I'll keep assigning mDismissCallback so any code that reads the field still sees the latest one, though it is no longer cached. The zero-id rule stays the same: with an id of 0 the device service is skipped, but the captured caller still gets onSuccess. A null captured callback is ignored on both paths. I'll also update the class and method comments, since they currently describe the shared, read-on-fire behaviour.

I should check that mCallback and the group id are set before getDismissCallback is invoked on every path. Otherwise the snapshot would capture stale values. A test should start two dismissals with different callbacks and group ids, then complete the first after the second began. It should assert that the first callback receives the result and onGroupDissolved gets the first id. It should also cover the zero-id and null-callback cases.